The DNS check in CheckActivity builds its unique-subdomain timestamp through java.sql.Date, and the file imports the JDBC Date type even though no database date is involved. This is an odd dependency for an Android screen and misleads readers. The timestamp should come from plain system time, and any Date in the file should be the general-purpose java.util one.

Inside the background DNS lookup, CheckActivity creates a java.sql.Date from System.currentTimeMillis() and immediately calls getTime() on it, only to get back the same epoch milliseconds. The comment says this value plus a random number from 0 to 9999 forms a unique subdomain, which is then resolved through urlFirst so the second URL can report which resolver asked. The wrapper adds nothing except an allocation and a pointless link to the SQL package. I will read System.currentTimeMillis() directly, which gives the identical value, so the subdomain format stays the same.

That line spells out java.sql.Date in full, so the java.sql.Date import was never used for this purpose. I will switch it to java.util.Date. SimpleDateFormat is also imported, so any other bare Date in the file probably feeds a formatter, and the java.util type works there. I still need to check that each remaining use compiles against java.util.Date and produces the same output. A test should confirm that the generated subdomain still starts with the current epoch milliseconds.